The attach-state listeners in our custom weather views name the callback parameter `p0`, an unclear placeholder. It does not match the `v` naming the Android framework uses for OnAttachStateChangeListener. We want the parameter named consistently across all these views so the overrides read cleanly and match the interface.

In FeatureShowMoon, the listener that `initView` registers overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with a parameter named `p0`. Neither body uses the parameter. The attach callback only checks `::app.isInitialized` and then forwards to `codeOfView`, and the detach callback forwards without a check. The name is just noise, and it probably draws a lint or IDE warning because it does not match the name the interface declares. Renaming it to `v` matches the framework signature. I prefer that over an underscore: Kotlin does not allow `_` as a parameter name in a function declaration, while matching the supertype's name is what the warning asks for.

The behaviour stays the same. The `isInitialized` guard and the forwarding calls are untouched, and because nothing reads the parameter, nothing inside the bodies needs to change. I make the same rename in FeatureShowCloud, FeatureShowWind, FeatureShowSun, CityTop and FavoriteCity so every listener is consistent. There is no new logic, so no test needs to change, and a clean compile is enough.